The album list screen no longer builds because it still calls view-model members under names that the shared anim view model no longer uses, for loading a page, for observing results and for the paging flag. The screen should again load, observe and page albums through that view model, and should correctly signal when the last page has been reached.

The fragment starts loading in initData and again on the adapter's onLoad, both through loadAlbums(categoryId, page, pageSize). It observes albumsLiveData() and decides the trailing load state from isLastPage. The shared view model and the other screens are being aligned to one set of names: the activity is moving to getCategoryListEvent, and the fields are becoming typed. So this fragment has to follow. I will point both load calls at loadAlbumList, observe getChatListEvent, and read hasMore. I keep the view-model names as they are rather than adding aliases to the view model, because aliases would leave two paths for the same state.

The paging check deserves care. The current code marks the end of pagination, NotLoading(true), when !isLastPage holds, which looks inverted. Reading !hasMore in the same place probably gives the intended meaning: the list ends when there is nothing more to load. I still need to confirm how the view model sets hasMore. Null or empty results stay ignored. A test should check that a full page leaves further loading possible, and that a final page sets the end-reached state.